The order-list fragment that shows "joined" orders no longer matches the view model and list adapter it uses. Their status, page number and row-tap callbacks are now ordinary Kotlin properties, but the fragment still calls them as Java-style setter methods, so it probably no longer compiles. I want the fragment to work with that property-style API and behave exactly as before. Each tab must still request its own status code. Switching tabs must still reset paging to the first page. Tapping pay or confirm-receipt on a row must still do the same thing.

The fragment talks to its view model, mMode, and to the list adapter through setter calls. In the type switch, each case calls mMode?.setOrderStatus with the code for that tab: "99", "0", "1", "2" or "3". Each case then calls joinOrderList, and any other type sends no request. The five tab click handlers clear dataList, call mMode?.setMPage(1) and then getList with the tab index. The adapter is wired through setStToPayClick, which takes a three-argument lambda (orderId, orderAmount, index), and setStSureClick, which takes a one-argument lambda. The view model and adapter probably now declare orderStatus, mPage, stToPayClick and stSureClick as Kotlin var properties. If so, Kotlin callers cannot call setX on them, and each of these call sites fails to compile.

The fix is to assign the properties directly at every call site: mMode?.orderStatus = "99", mMode?.mPage = 1, adapter.stToPayClick = { orderId, orderAmount, index -> ... } and adapter.stSureClick = { ... }. I could instead put explicit setter functions back on the view model and adapter, or use @JvmName tricks. That would keep two ways to change the same state and work against the point of making them properties, so I will change the callers instead.

Behaviour has to stay the same. A safe-call assignment such as mMode?.orderStatus = "1" is skipped when mMode is null, just as the old safe-call setter was. The order of calls must not change: the status is set before joinOrderList, and mPage is reset to 1 after dataList.clear and before getList. The pay lambda still stores mIndex, mOrderId and mTotalPaymentAmount, and it calls popPay only when the record has at least one pay channel. Otherwise the tap does nothing. The new lambdas must fit the property's function type. The pay callback takes three parameters, and the confirm callback uses the implicit it, which it passes to sureGet. I need to check the declared types on the adapter so the parameter types are inferred and I add no annotations that drift from the declaration. Other screens that use the same view model or adapter probably need the same kind of update, and I still need to check for them.

A test should show three things. Selecting each tab sends the right status code and starts from page 1. A pay tap stores the order id, amount and index and opens the dialog only when the record has a pay channel. A confirm tap passes the row's value to sureGet.